The view binding classes for several screens, including the coupon details fragment, look up child views through `R.ViewId.*`. That probably doesn't match the generated resource class, which exposes view IDs under the standard `id` nested class. As a result these bindings likely fail to compile, which blocks the screens that depend on them. The bindings should refer to view IDs the usual way, so the project builds and each lookup resolves to the correct view. Lookup order, which views are required, and the reported missing ID must all stay exactly as they are.

In `FragmentCouponDetailsBinding`, `bind` runs a labelled `missingId` block. Each step sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. The order is: close button, CTA button, coupon status view, divider, both guidelines, the poster barrier, then the three posters (first, last, mid), the last-poster overlay, the content title text, and the four coupon text views. Every one of these steps reads its ID from `R.ViewId`.

Android's generated resource class puts view IDs under `R.id`. I don't expect a `ViewId` nested class to exist, so these references probably don't resolve. I still need to check the R class to confirm that. The same pattern appears in `FragmentNonWowBinding`, `LayoutEventScheduleItemBinding`, `LayoutLeagueScheduleGradientHeaderBinding`, `DialogConfirmActionBinding`, and probably more binding classes. The fix has to cover all of them, not only the coupon screen.

I could add a `ViewId` holder that aliases the real IDs. That would be a second source of truth sitting next to generated code, and it would drift whenever layouts change. I could also inline the integer constants, but that is worse, because resource IDs are not stable between builds. Switching every reference to `R.id.<name>` is the conventional form and keeps each name tied to the layout XML. Each field name stays the same; only the nested class changes. Before settling on this, I need to confirm that each name, such as `posterLastOverlay`, `textCouponExpire` and `guidelineRight`, exists as an `@+id` in the matching layout. Otherwise the compile error just moves elsewhere.

The behaviour has to stay exactly as it is. In the coupon binding, the guidelines and the barrier are required: a null breaks out. The posters are looked up first, last, then mid, and the constructor takes them in that order. In `FragmentNonWowBinding`, the two guidelines and `imageBarrier` have no null check. They overwrite `id`, but nothing breaks after them, so the reported ID is always one that actually failed a check. I am only changing the ID expressions, so the order, the null checks and the constructor arguments all stay as they are. The code after the block probably turns `id` into a resource name for the error message. It should keep working as long as `id` holds a real `R.id` value. Once the compile succeeds, that is more likely to be correct, not less.

Apart from the bindings, I'll search the whole project for any remaining `R.ViewId` references, including in Kotlin sources and tests. I'll also check whether a stub `ViewId` class exists anywhere. If it does, it should go, so nothing can reference it again by accident.

For tests, a binding test should inflate the real coupon details layout and check that `bind` returns non-null fields for every view, including the guidelines and the barrier. A second test should bind a root view that lacks one required view, for example `posterImageLast`. It should assert that the failure names that view's ID, which pins down both the ID mapping and the lookup order. For `FragmentNonWowBinding`, a test should check that a missing guideline leaves its field null rather than making `bind` fail.